The saved-list screen keeps the logged-in user's ID in a public static field named `id_2`. That name says nothing about what the field holds. MainActivity and the test base class also read and write it, so readers have to trace usages to learn what it is. The field should be renamed so that it plainly says it holds the user ID, with no change in behaviour.

Right now `SavedList_Activity.id_2` is a public static String. MainActivity sets it from `user_id` when it populates the header, and again in `fetchLatestDueAmount`. SavedList_Activity sends it as the "id" param of the address request in `getParams`, and as the "useridnumber" extra when it starts the next activity. The test base resets it to "" between tests. The value is always the user's ID, but the `_2` suffix hints at some second id, and the Javadoc on `address()` has to spell out "id_2", which reads poorly. I'm renaming it to `userId` rather than adding a getter or moving it into an intent extra. A plain rename keeps the static sharing model exactly as it is, and it touches only the places that already use the field.

Every reference has to move together, or the build breaks or the Javadoc goes stale: the declaration, the Javadoc, `getParams`, the intent extra, MainActivity's two assignments, and the reset in AppTestBase. The "id" request key and the "useridnumber" extra key must stay as they are, because they belong to a wire or intent contract. One small point: `fetchLatestDueAmount` has a local also called `userId`. It assigns to the qualified `SavedList_Activity.userId`, so there is no shadowing problem. Existing tests should pass unchanged apart from the renamed reset.